ScrollByRatioRunnable's field and parameter names do not match what callers pass. "positions" and "index" suggest an array of positions and a list index, but the values are a measured item height and a margin height scaled by a fractional ratio. Its example comment uses a whole-number ratio, which is misleading too. The names and comment should say what the values are, so that callers pass the right ones and readers do not misread the scroll math. The scrolling itself must not change.

Today run() scrolls the activity's scrollView to positions[0] - ((int)(index * ratio) - 250). The names point the wrong way. Only the first element of the array is read, and it acts as a measured height or offset. The int is multiplied by the ratio like a length, not used as an index. The comment's example (index=4, ratio=30) hides that the ratio is a fraction. I plan to rename the fields and constructor parameters to itemHeight and marginHeight. I will also rewrite the example as itemHeight[0]=800, marginHeight=400, ratio=0.3, which still gives 930.

I keep the arithmetic exactly as it is. No change in behaviour is wanted, so restructuring it, for example by passing a plain int instead of the one-element array, is out of scope. The array still needs at least one element, and the (int) cast still truncates the product. ScrollToPositionRunnable has the same misleading names and needs the same rename, using viewHeight. Callers pass arguments by position, so they probably compile unchanged, but I should check that they really supply heights. A test should fix the scroll target at 930 for the new example, so that float truncation at 0.3 stays visible.